In the form panel for section 16.1.9, the local variable holding the select box for the BNK function type in column 9 is misspelled as "selectBnkFuntkionsart". The spelling should be corrected so the name reads as intended. This makes the code easier to search and read, and it changes no behaviour.

In the block that sets up column 9 of mainTable, the code creates a TableFeldSelectBoxForTable bound to ListType.BNK_FUNKTIONSART. It stores it in a local named selectBnkFuntkionsart, with the letters "tk" swapped. It then wraps it in a ComboBoxPaneledCellEditor. The typo only affects readability: someone searching for "Funktionsart" misses this variable, and the name does not match the enum constant it mirrors. The fix is to rename the local to selectBnkFunktionsart and update its single use in the setCellEditor call.

The variable is local to the brace block, so nothing outside the block can refer to it and no other code in the file needs to change. The renderer line with the "formular16.1.9" help key stays as it is. Because this is a pure rename, nothing new needs to be tested. Compiling is enough to confirm that every reference was updated.